The category list screen's state model no longer matches the code that uses it. The screen's composables, the view model and the factory interface all refer to the state type as `UiState` and use its field names: `attributedString`, `background`, `view`, and a toolbar item's `index`. The state class still carries its older name and older field names, and the factory interface hands back raw lists that callers must cast. The state model should line up with those names and element types so the category list builds and every consumer reads one consistent, typed model.

Today the state class is declared as `UIState`. Its fields carry names such as `themeColor`, `bgm`, `backgroundImageResIDs`, `title`, `toolBarItems`, `footerView`, `specialCells`, `billingCell` and `categoryCells`. Its nested `ToolbarItem`, `CategoryCell` and `TextCell` identify themselves with an `@IdRes id`. The screen composables reference `UiState` and read `uiState.attributedString`, `uiState.background`, `uiState.view` and `toolbarItem.index`. The factory interface is meant to return `List<UiState.CategoryCell>`, `List<UiState.TextCell>` and `List<UiState.ToolbarItem>`. None of those names resolve against the current class, so the mismatch lives here, and the fix is to bring this class to the names its consumers use.

I could leave the names alone and rename every caller back instead. But several consumers already agree with one another on the new vocabulary, and they are the larger side. So I rename the class to `UiState` and go through the fields one by one. `bgm` becomes `soundResId`, `padding` becomes `listPadding`, `cellSpace` becomes `listSpacing`, `textMargin` becomes `itemPadding`, `title` becomes `attributedString` and `toolBarItems` becomes `enabledCategories`. `footerView` becomes `view`, `billingCell` becomes `productPresenter` and `categoryCells` becomes `filteredCategories`. `isRoot` stays, which matters because the back icon now tests `!uiState.isRoot`. A few renames change meaning rather than spelling: `shouldAnimation`/`shouldDeepLink` become `isOnStoreEnabled`/`isStatusBarEnabled`, and the cell-level `shouldAnimation` becomes `isKids`. What those flags drive is not obvious from the names, so I need to check each producer and reader before trusting them.

Some element types change too, to match what the factory returns. `subjectCategories`, `htmlMenuCategories` and `menuCategories` become `List<TextCell>`, since `getFreeCategories` and `getCategoriesForSubjectFiltered` produce text cells. `adBanners` becomes `List<View?>` and `premiumCategories` becomes `List<TextCell?>`. Those are probably nullable because the view model now keeps `List<AdBannerModel?>`, so a missing banner can leave a hole rather than shift positions. Whoever renders those lists has to skip nulls.

In the nested types, `ToolbarItem`, `CategoryCell` and `TextCell` swap `@IdRes id` for a plain `index: Int`. The toolbar passes that index to `CategoryClickEvent` and to the content description, so it is a position, not a view resource. `Gage` fields become `gageRatio`, `gageMax`, `colorBar` and `colorBackground`. The doc remark that nothing checks the ratio against the max still holds, so I keep it in the new names. `TextCell` drops `description`, `values` and `isDisabled` and renames `padding` to `margin`. Before removing those three, I have to confirm that no remaining caller sets them. The old note that id 0 "matches no generated view ID" no longer makes sense for an index, so I drop it. The default of 0 stays.

The class doc lists the `var` fields, because equality and hashing read them after in-place reassignment. That list has to name the new fields: `se`, `soundResId`, `attributedString`, `enabledCategories`, `dialog`, `subjectCategories`, `productPresenter` and `filteredCategories`. The other consumers also need a look: the view model's initial state, the list and cell composables, and the factory implementation, which now reads `AttributedString.fromText` with `color`/`fontSize`/`isBold`. Named arguments that still use old names will break there.

A test should build a `UiState` with named arguments through the factory. It should check the `TextCell` defaults: index 0, `isKids` false, `R.dimen.width_zero`, and `R.dimen.zero` margin. It should show that reassigning a `var` such as `filteredCategories` changes equality with an earlier copy. It should also confirm that a toolbar click sends the item's `index`.